The codebase spells the cached bean-class fields and variables as "_beanCalss", "beanCalss", "clzss" and "targetCalss". The typos make the code harder to read and search. I want them renamed consistently to "beanClass"/"clazz" across controllers, services, helpers and aspects, with no change in behaviour.

In Controller, getBeanClass lazily resolves the generic type argument through ReflectUtil.getActualTypeClass(getClass(), 0) and caches it in the private field _beanCalss. The local variable is beanCalss too. The same misspelling recurs in UnderlyingService, where _beanCalss is protected and so visible to subclasses. It also appears in CascadeService, ApplicationContextHelp, LogAspect and ApiController, and "clzss" shows up in several places. Nothing is broken. The names just make searching and reading painful, so the fix is purely a rename.

Since _beanCalss in UnderlyingService is protected, every subclass that touches it must be updated in the same pass or compilation fails. The private field in Controller needs no such sweep. Method names such as getBeanClass and getTableNameByBeanClass already read correctly and stay as they are. Only fields, locals and parameters change, so no caller's signature breaks. Probably no new test is needed. A clean compile, plus the existing tests passing and still resolving the bean class, confirms the rename is complete.